Opening a post from the notifications tab has almost no test coverage. Today we only check that a notification opens its post, plus typing one comment. Editing and deleting comments, liking, voting in a poll, pinning and deleting the post, opening a post that was already deleted, and refreshing to find a missed event notification that leads to the calendar are all untested. Pinning from the notification feed also seems to send the opposite of what the user picked. These flows need reliable end-to-end coverage, and consecutive tests must not disturb each other through MQTT.

Right now NotifTest logs in, opens the notifications tab and checks that tapping a notification opens the right screen. The one deeper check types "Friday please" into the poll post's comment box and sends it. The tap helper clicks the nearest clickable ancestor of the matching TextView and then steps and settles.

The feed opened from a notification offers much more than commenting. There are options on each comment and on the post card, a like button, poll choices, and pin and delete. The list itself refreshes by swipe. None of this is exercised. Reading NotifFeedFragment, the pin callback flips feedItem.isPinned before it calls viewModel.pinPost. If pinPost uses isPinned to decide between pin and unpin, which is probably the case, the backend gets the inverse of the menu label. Calling pinPost first and toggling afterwards keeps the label, the request and the local state consistent. A test that picks "Pin post" and then checks the backend's pinned flag is what catches this.

For assertions I want to check the backend state, not only what the screen shows. A UI can display an edit that never reached the server. The school's posts and their fields are package-private, so I read them through a small reflective field helper: comments, likes, poll voters and pinned. The screen is still the signal for waiting. I also need two more UI helpers. One finds the options button belonging to the card or comment that shows some text, by walking up from the text until the given button id turns up. The other picks an entry from the latest ListPopupWindow through Robolectric's shadow of the application. Tap already calls step and settle, so each tap finishes before the next action starts.

MQTT is what makes these tests risky to run one after another. When the harness destroys MqttService, the disconnect can wait up to 30 s for messages in flight. The next test's client uses the same static client id, takes the id over, and the two clients keep knocking each other off. So an @After method finishes every open screen, disconnects the app's mqttClient with a zero timeout if it is connected, and settles.

Edge cases each get their own test. The comment test adds a reply, edits it through the popup's plain EditText (the one without a hint), deletes the seeded "Thank you!" and checks that only the edited text remains. The vote test confirms with "Yes" and checks that the student's id is among the first option's voters. The pin-and-delete test also expects to land back on the notifications list with the post gone. For a post deleted after its notification was sent, I delete it through the bridge and expect "This post is no longer available." For a missed notification, I call the school's private notify directly, so it is recorded but never pushed live. Then I trigger the SwipeRefreshLayout listener, wait for refreshing to stop, and check that the event notification opens the calendar.

The old comment step on the poll post goes away, because the comment test covers commenting more fully. Leaving a stray "Friday please" comment on the poll could also confuse the tap on "Friday" in the voting test.